When a user toggles the same notification setting quickly several times, each toggle sends its own remote write. If an older write then fails, its error handler rolls the setting back to the value it captured. That can overwrite a newer choice the user has already made. Rapid changes to one notification setting should leave the newest value in place. An older, superseded request failing must not undo it, which is already how push settings behave.

The view model already guards push settings. `updateSettingSubscriptions` keeps one subscription per `NotificationSetting`, and a newer write cancels the older one, as the comment above it explains. The generic update path takes a `Lens<NotificationSettings, T>`. It builds its request, observes on `mainScheduler`, and uses `subscribeOnError` to call `onNotificationSettingUpdateError` with the rollback value read from the state at call time. Nothing tracks these subscriptions. A stale request can therefore still run its error callback after a newer write has been issued, and it restores an outdated value.

I will follow the existing pattern rather than invent another one, such as comparing the rollback value against the current state. I will add a second map keyed by lens. At the top of the update I unsubscribe any previous write for that lens, then store the new subscription with `.also`. This relies on lenses comparing equal across calls. That probably holds if each public updater passes the same lens instance or a data-class lens, but I still need to check. I cancel before the early return for unloaded state, so a call that is ignored still cancels the pending one. `onCleared` must unsubscribe this map too. A test should fire two updates to one setting, fail the first request, and assert that the state keeps the second value. It should also check that writes to different lenses don't cancel each other.